The detail screen's favorite test only checks the Firebase copy and the button state. It never checks the local database. Toggling a favorite on and off should also add and then remove the manga's row locally. If the test cannot catch a missed local write, the local list can drift from the remote one unnoticed.

In DetailArticleActivityTest, the favorite round trip clicks linear_favorite and checks three things: the Firebase entry gets the title "Dragon Road" and url "/manga/dragon-road", the button reports isFavorite, and after a second click the path reads "[]" and the button is off. The activity probably writes favorites to the local store as well, but nothing asserts that. A bug that skipped or duplicated the local insert, or left the row behind on removal, would still pass.

I plan to check through DatabaseHelper.getIntance(detail).countFavoriteUrl with the same url in both phases. After adding, I expect exactly one row, which also catches duplicates. After removing, I expect zero. The second check comes after the idleUntil wait on Firebase, so any asynchronous removal has had a chance to finish. I still need to confirm the local write is not slower than the Firebase one. This only adds assertions. The import of DatabaseHelper is the only other change the file needs.